On TV, D-pad navigation down into a search or text row skips the plain text field and lands on the trailing button beside it. The field should be reachable first from the field above, the same way a decorated field is, so remote users can type without backtracking.

Right now the undecorated branch in PlayerUiComponents passes basicTextField a modifier that only fills the width via layout.a.f(mod(fieldModifier), 1.0F). Its height then comes from one line of text, so it is shorter than the trailing button next to it. Focus search from the field above probably scores candidates by overlap and distance. The short field loses to the taller button, and the D-pad jumps past the thing the user wants to type in.

I'll give the field a minimum height of 36 dp through layout.a.k, with NaN as the unspecified maximum, so it stands as tall as the button the way a decorated field does. I'm choosing a minimum and not a fixed height, so larger TV text sizes can still grow. Padding on the button or reordering focus would be more fragile. Whether the button really is 36 dp tall still needs a look. A test should check that pressing down from the field above focuses this field, not the trailing button.